The AppEvent.aspx popup is meant to appear once on Fridays. The floating event banner checks this against a bare "6", and the comment only says "day 6 of the week". Readers cannot tell which day that means or which numbering it assumes. The Friday rule should be stated plainly in both the check and the comment, with no change in behavior.

In the event-popup branch of FloatingEventView, when the stored "evetnUrl" contains "/mobile/QChance/AppEvent.aspx", the code compares QDateUtil.getTodayDayOfWeek() to the literal 6. It also checks that "eventAppDownloadWeekCheck" does not already hold today's date. If both hold, it stores today and shows the popup, ignoring "do not show again". The bare 6 is the problem. It only means Friday under java.util.Calendar's numbering, where SUNDAY is 1 and FRIDAY is 6. Under a Monday-first or zero-based scheme it would mean another day.

I'll compare against Calendar.FRIDAY, import java.util.Calendar, and reword the comment to say Fridays. This reads better than a local constant or a comment beside the literal, and it ties the check to a known numbering. Since Calendar.FRIDAY is 6, nothing changes at runtime, provided getTodayDayOfWeek returns Calendar.DAY_OF_WEEK. I still need to check QDateUtil to confirm that. If it uses another scheme, the old code was not firing on Fridays, and switching to the constant would also be wrong. A test should pin down that the popup shows once on a Friday, not again the same day, and not on other days.